When a gRPC request fails with an auth error and the token refresh succeeds, the interceptor tries the request again, but it reuses the same underlying call that has already finished. That call was started, its messages were sent and it was half-closed. Starting it a second time does not re-issue the request, so in practice the retry cannot produce a response. I want a successful token refresh to actually repeat the request on a working call, with the same messages, flow-control demand and half-close state, so users stay logged in instead of seeing a failed request.

Right now MutableForwardingClientCall calls delegateCallFactory once in its constructor and keeps the result in a val. The KDoc even says every delegate() call, including the retry, uses the same underlying call. In startWithAuthErrorHandling, a changed token after refresh leads to startWithAuthErrorHandling(call, listener, newHeader, false, onServerAuthError) on that same call object. A ClientCall is single-use. Once it has been started, fed messages, half-closed and closed with an auth status, calling start on it again does not replay anything. So the retry path looks correct but probably cannot work.

The fix is to get a fresh call from the factory on retry. That means delegateCallFactory has to become a property, and delegateCall has to become a var. I'm marking it @Volatile because the retry runs from a listener callback thread while the application may call delegate() through the forwarding methods on another thread. Swapping delegateCall also keeps later cancel or request calls from the caller pointed at the live call rather than the dead one.

A fresh call is empty, though. Everything the caller already did against the first call must be replayed. I'll override sendMessage to record each message in a CopyOnWriteArrayList, since sends and the retry's iteration can happen on different threads. I'll override halfClose to set a volatile flag, and override request to add to an AtomicInteger of outstanding demand. To keep that demand accurate, the listener passed into startWithAuthErrorHandling becomes a SimpleForwardingClientCallListener that decrements the counter in onMessage before forwarding. On retry the order is: start the new call with the refreshed headers, re-request the remaining demand only if it is positive, resend all recorded messages, then halfClose if the caller already did. Requesting after start matters because ClientCall requires start before request.

I considered not replaying at all and instead surfacing the auth error to the caller to retry. That undoes the point of transparent refresh. Buffering only unary requests would be simpler, but the class is generic over ReqT/RespT and forwards streaming calls too, so recording every message is the general answer. The cost is holding sent messages for the life of the call. That's acceptable here, but worth noting for long client streams.

Edge cases. Messages delivered on the first call before the auth error would keep the counter lower, and the caller's listener would then see them twice if the server replays them. For auth errors that fail before any response this shouldn't occur. If the caller sends more messages or half-closes after the retry starts, those go through delegate() to the new call, which is correct. There is a window where a send lands on the old call just before the swap, and it would then also be replayed from the list. That's worth a look but probably rare. The retry still runs with canRetry false, so there is at most one replay.

A test should use a fake factory that hands out distinct calls. It should assert that the first call fails with the auth status, that the refreshed token differs, and that the second call is started with the new header. It should also check that the second call receives the same messages in order, that request gets the outstanding count minus any delivered messages, and that halfClose is called only if the caller half-closed. Finally, an unchanged token should still trigger onServerAuthError without creating a second call.